In the date-range popup, the start date can be set to a day after the chosen end date with no warning, so the range becomes invalid. Also, when a user picks an end date earlier than the start, a toast appears and the label keeps the old value, but the stored end date still changes to the rejected one. Both pickers should refuse an invalid range, keep the previous value and show a message.

Right now the start-date picker's onDateSet formats the picked date with StringUtils.formatDate, stores it straight into mQuanTime0 and updates tv_quan_time0. It never looks at mQuanTime1. The end-date picker does compare the two dates, accepting when time1 >= time0 and otherwise showing "终止时间必须大于起始时间". But it assigns mQuanTime1 before that comparison and never undoes it, so after a rejection the field holds the bad date while tv_quan_time1 still shows the old one. Any later use of mQuanTime1, including my new start-date check, would then read a value the user never saw accepted.

For the start picker I build the formatted date in a local variable first. If mQuanTime1 is non-null per StringUtils.isNull, I parse both with a "yyyy-MM-dd" SimpleDateFormat, which should match what formatDate produces; the existing comment says its output is stored and later parsed. If the start is later than the end, I show "起始时间不能大于终止时间" and return before assigning anything. An equal date passes, which matches the end picker's >=. If parsing throws, I log it and still accept the date, the same lenient handling the end picker's try/catch probably has. For the end picker, the smallest fix is to save the old mQuanTime1 and put it back in the rejection branch. I leave the existing flow around it alone.

Tests should cover four cases. A start after the end is refused and both mQuanTime0 and its label stay unchanged. A start equal to the end is accepted. A start with no end set is accepted. An end before the start leaves mQuanTime1 at its previous value.